Tests cannot reproduce the engine asking for the login again while a tunnel is already up. The SSTP and OpenConnect clients may not return to connected after that second prompt, and nothing catches this. Tests need to reach the engine wrapper inside each running sandbox service.

Right now the host builds each sandbox service (SSTP, OpenConnect, OpenVPN) with Robolectric.setupService and registers its onBind binder for the bind intent. After that it drops the Service object. The binder is all the app sees, so a test has no path to the wrapper field that the native library calls back into, such as sstpClient or client. That means I can't simulate the engine calling fillCredentials, or the OpenConnect methods a and d, from its own thread mid-session. The status bug when the prompt is re-shown while connected then goes untested.

I'll keep each service instance in a map keyed by its sandbox class, filled in the same loop that binds it. That makes it the exact instance the app is bound to, not a fresh one. Going through the binder wouldn't work because it doesn't expose the wrapper. I'll use a ConcurrentHashMap even though the map is read on the test thread before the calls that simulate the engine start on a separate thread, and the map costs nothing.

The tests should pin down a few things:
- after the re-prompt is answered, the listener reports connected again;
- the engine thread finishes;
- disconnecting still stops the service.